The GL filters that set shader uniforms through program.add() pass the uniform type as bare numbers such as 21, 10, 33, 34 and 24. This is hard to read and easy to get wrong. Only a comment in one file explains the codes. The type should read clearly where each uniform is added, with no change in behaviour.

In AvgCubeGL.completeProgram, u_Intensity and u_Dampening are added with type code 21. u_Model3DTransform, and u_InverseModel3DTransform when supplyInverseModelTransform() is true, are added with 34. The sibling height-map filters do the same and also use 10 for an int, 33 for a 3x3 matrix and 24 for a colour. Only PlanarHeightMapGL has a comment giving the mapping, and HeightMapPixels has a vaguer one. A wrong code would fail quietly at render time, so I want named constants on GLFrameBufferWorker, such as FLOAT1, INT1, MATRIX3 and MATRIX4, and I'll use them in every call.

The fix should change no behaviour. Each constant must keep the exact value the code uses now, and I still need to confirm how DefaultProgram.add reads that argument. I'll change all callers in the same pass, including the other GL filters. HeightMapPixels needs an import for GLFrameBufferWorker, and the now-redundant comments go. A test should check each constant's value and that each uniform still gets the same type code as before.